The home screen has three related bugs. The banner carousel speeds up each time its auto-advance is set up again, and it keeps running after the screen is closed. Swiping the carousel before its data has loaded crashes the app. In the book-share part of the list, each row should show two distinct items. Instead, neighbouring rows repeat items and many items never appear. I want the carousel to advance at one steady pace, to stop when the screen is destroyed, and to ignore swipes until its data exists. Each book-share row should show its own pair of items.

The method that sets up the banner auto-advance builds a TimerTask and schedules it on a new local Timer, first after 1000 ms and then every 5000 ms. Nothing keeps a reference to that Timer. If the method runs again, for example after a refresh, a second Timer starts alongside the first and the flipper advances twice as often. None of them is ever cancelled, so they keep posting work after the activity is gone. I'll hold the timer in a field, flashTimer, and cancel any existing one before scheduling a new one. I'll also override onDestroy to cancel it and null it out before calling super. Reusing one Timer is not an option: a cancelled Timer cannot be rescheduled, so replacing it is the simpler route.

The fling handler compares flashIndex against flashArray.length() without a null check. A swipe that arrives before the banner data is filled in probably throws a NullPointerException. Guarding with flashArray != null turns that early swipe into a no-op, which is the behaviour I want.

In the list adapter, a book-share row takes item position - activityArray.length() - 1 on the left and position - activityArray.length() on the right. Consecutive rows therefore overlap by one item: each row's right item is the next row's left item. The row is meant to show two items, so the index has to advance by two per row. Row r should show items 2r and 2r+1, where r is position - activityArray.length() - 2. The offset of 2 probably accounts for a header or divider row that sits between the activity rows and the book-share rows. I should confirm that against the view-type logic and against getCount, which likely needs to report about half as many book-share rows as before. Otherwise the last rows index past the end.

That is the edge case to watch. optJSONObject returns null out of range, and the code then calls optString on the result with no null check. With an odd item count, the last row's second slot will be null unless the count or a guard covers it. The existing check position - activityArray.length() > 0 gates the second item and stays as is. A test should pin down that each book-share item appears exactly once across the rows, that a swipe with no banner data does nothing, and that only one timer ticks after the setup method runs twice.